The back arrow on the tax calculator screen is an ImageView exposed on the binding as actionText. Two other views are also exposed under a second name: resultText for deductInput, and hintLayout for deductGroup. This makes the code misleading. Each view should have one accurate name, and tapping the back arrow must still close the screen, including after the activity is recreated.

Right now the generated binding impl clears the tag on actionText and, when bit 0 or bit 1 of dirtyFlags is set, calls BindingAdapters.onClickCommand(this.actionText, viewModelClickCommand, false). actionText is really the back ImageView, so the name is wrong. The abstract binding class also stores deductInput a second time as resultText, and deductGroup a second time as hintLayout. Anyone reading CalculateActivity or CalculateClickListener would think those are separate views.

I'm renaming actionText to backImage in the field, the constructor parameter, the setTag call and the click binding. The view model keeps binding its click command to that same view. I'm also removing the two aliases. The DeductEvent handler will write to deductInput with setText, and the listener will toggle deductGroup directly. calculateButton and actionButton both stay for now, so I'm leaving that pair alone. The Robolectric test that performs a click on the back view after recreate should switch to backImage. It should keep asserting that the activity is finishing and that EventBus is unregistered after destroy.